LocationTracker calls its permission check and its event bus through unclear names, android.support.v4.content.c_2.a and de.a.a.c_2.a().d. A reader cannot tell that the first asks whether a runtime permission is granted and the second broadcasts an event. Other classes across the app have the same problem. The tracker should use the readable library names for the same calls, so the code can be maintained and searched, with no change in behaviour.

Right now the tracker checks the ACTIVITY_RECOGNITION permission through android.support.v4.content.c_2.a, in two places: when it requests updates after connecting and in removeActivityUpdates. Each result is compared to PackageManager.PERMISSION_GRANTED. After it writes the last location's coordinates into devsettings, it hands a LocationBodyHolder to de.a.a.c_2.a().d. Other classes use the same pattern. In those, a().d maps to EventBus.getDefault().post, a().e to postSticky, and a().b to hasSubscriberForEvent. So the bus here is greenrobot's default EventBus, and d is a plain post. The permission helper takes a context and a permission string and returns a grant state, which matches ContextCompat.checkSelfPermission.

I'll import de.greenrobot.event.EventBus and post through getDefault(). For ContextCompat I'll keep the fully qualified name inline, as the lines already spell out the package. I'm not creating a new bus instance, because subscribers elsewhere are probably registered on the default one and a separate bus would silently drop events. Order matters as well. The post has to stay after the preference writes, because the comment promises listeners that the stored values already match the body. Both permission checks must stay identical so that removal is guarded exactly like the request. A test should confirm that a subscriber on the default bus receives the LocationBodyHolder once the prefs are set. It should also confirm that activity updates are neither requested nor removed when the permission is denied. The remaining c_2 call sites in other classes probably still need the same treatment.